The reminder add/edit dialog points to its layout, title and button labels with bare numeric resource IDs. That makes the dialog hard to read and review, and it breaks as soon as the resource table is regenerated and the numbers shift. The dialog should refer to these resources by their symbolic names, in line with the other dialogs in the project that are getting the same cleanup.

Right now AddEditReminderDialog's onCreateDialog inflates its view from a raw integer. It also passes raw integers to setTitle, setNegativeButton and setPositiveButton, and the title is picked by whether reminder.id is zero or less. Nothing in the code says which layout or strings these are. The aapt-assigned values are also only stable for a single build of the resource table, so adding or removing any resource can quietly point the dialog at the wrong layout or text. I'll switch to R references: R.layout.dialog_add_edit_reminder for the layout, R.string.add_reminder and R.string.edit_reminder for the title, and R.string.cancel and R.string.ok for the buttons. That means importing com.galvolix.todolist.R. The listeners, the isNew condition and the show listener stay exactly as they are.

I'm doing this the same way as the category dialog, the delete confirmations and the limitation hint dialog, so the codebase stays consistent and doesn't mix named IDs with literals. The main risk is mapping a number to the wrong name. I still need to check that each of these names exists in the resources and matches the old value. A test should open the dialog for a new reminder and for an existing one, and check the layout, the "add" and "edit" titles, and the cancel and OK labels.